When the step-exchange ad flows (duihuanbushu1500AD, 3000AD, 4500AD, 6000AD) finish, the result page posts a task called StartStepTask onto the jianglijieguobushu activity. That task does not start anything. Its own doc says it closes the shared reward result page. The misleading name makes these branches hard to read and invites wrong assumptions when someone changes them. The wanted outcome is that the task's name says it closes the step result page, with behaviour left unchanged.

In jianglijieguo, the branches keyed on the "frompage" extra send each of the four duihuanbushu…AD cases through jianglijieguobushu.instance.runOnUiThread(new StartStepTask(this)). The task's Javadoc says it closes the result page, and its constructor keeps nothing from the host. So the name and the job don't match. This is a pure rename. I'm renaming the class to CloseStepResultTask and moving it, and in this file that means swapping the import and the four constructor calls. I'm not folding the four identical branches into one condition. That would be tidy, but it mixes a structural change into a naming fix. Keeping this a rename leaves every frompage branch where it is and makes it easy to check that behaviour is the same.

Other places that might still reference StartStepTask need a look. A stale import anywhere else would break the build, so the compiler will catch what's left. The import list here isn't sorted alphabetically, so I'll put the new import in the slot of the old one. Nothing here should change at runtime. It is the same runnable with the same host argument, posted on the same jianglijieguobushu instance. A test, if I add one, should pin down that each of the four step-exchange frompage values still leads to the step result page closing.